When reading an online book in scroll mode, tapping the top of a chapter's first screen is meant to go back to the previous chapter and show its last screen. Instead the previous chapter opens at its beginning, so the reader loses their place and has to scroll all the way down. Going backward should land at the end of the chapter before. This should also hold when that chapter has to be bought first.

In the activity, the backward branch for online reading calls loadChapterAt with a literal 0, so the jump state the tap carries is dropped. loadChapterAt passes its third argument to ChapterLoadThread as a position, and the loader has no notion of "open at end". When the load finishes, ReadMessageHandler reopens the reader through ChapterManager with a status code. On success (case 1) that status is always -2. On the buy path it is -1 when failed and ready, otherwise 0. The handler's comment says -2 means succeeded, and the reader already seems to treat -3 as "open at the chapter's end". That is probably how non-online navigatePrev(jumpState) reaches the end.

I keep the loader's own position at 0 and do not extend ChapterLoadThread. Instead the activity keeps a chapterJumpState field that loadChapterAt sets. The handler reads it and uses -3 in place of -2 on success. On the buy path it passes the field in place of 0, so a bought chapter also opens at its end. The -1 failed-and-ready code still wins on that path. Callers that pass 0 keep today's codes, because 0 maps to -2 on success and 0 on the buy path. Every other caller of loadChapterAt still needs a look, since the parameter changes meaning from position to jump state.

A test should read a long chapter, switch to scroll mode through the settings, and tap near the top of the next chapter's first screen. It should then assert that the last row of the chapter before is drawn whole. The helpers it uses from TextViewerActivityTest need package access. The test's tearDown should restore the turn-page mode so later tests are unaffected.